The account views bottom sheet on the accounts screen is not usable. Its view model is written against an older shape of the shared bottom-sheet base class for retry options, loading, state access and the repository hook. It turns the repository's recent and all views into sheet rows through an unclearly named helper. Picking a view does nothing. The sheet should load the user's recent and saved account views into two sections and keep working on retry and refresh. Tapping a view should close the sheet and return that view (title, id, mode and row count) so the accounts table can load it.

Right now `AccountsListViewModel` overrides a `headerAction` property built with named `screenName` and `onRetryClick` arguments. It also exposes a `cachedRepository` getter that returns the private `repository`, and it loads through `fetchAccountListData(isRefresh)` using `viewModelScope.launchWithErrorHandling`. It reads state through `currentState` and turns each list of account views into rows with `.E(...)`, imported from `androidx.activity.E`. That name is unclear, and it does not say what it produces. The load logic itself is sound. It shows loading only when this is not a refresh, fetches the views, builds a "RECENT" and an "ALL_VIEWS" section, drops empty ones, and copies the sections into the state. The problem is the wiring around that logic, plus the missing response to a tap.

The base view model probably expects a different contract. It wants the repository as an overridden `repository` property, retry options through `getRetryOptions()`, and the load entry point as `loadScreen(forceRefresh)`. It starts coroutines with `launchWithErrorHandling(viewModelScope)` and reads state with `getState()`. So I rename the load to `loadScreen`, keep its meaning with `forceRefresh` in place of `isRefresh`, and point both the init call and the retry lambda at it. I turn `headerAction` into a private value that `getRetryOptions()` returns, and I drop `cachedRepository` in favour of overriding `repository` directly. The toolbar options and `SavedViewSectionContent` are built positionally. The fetch goes through `suspendCoroutineUninterceptedOrReturn` to reach `saveAccountView` on the repository. That form is unclear and I keep it narrow, typed to `AccountViews`.

I replace `.E(...)` with a named extension, `toSavedViewContents(type)`, in a small model file next to `AccountsListContent`. It maps each `AccountView` to a `SavedViewContent` carrying the id, name, mode display name, mode, view count and section type. The row key combines the section type name and the view id. That matters because the same view can sit in both recent and all views, and the sheet's list needs unique keys per item. Putting the key in the mapping, rather than in the screen, keeps the composable simple.

For picking, I add `onAccountViewClick`, which calls `dismiss` with an `AccountsListResult` built from the row's title, `savedViewId`, mode and `rowCount`. The row count can be null, so it falls back to 0 and the result never carries null. The sheet class passes this function to the compose screen as the click handler. The screen renders a header per section and a clickable row per view, and shows the subtitle only when it is present.

Other pieces move with this. The continuation that builds the response now reads recent views from `topViews.recent`, and that naming has to agree with the query. The sheet and screen are new and depend on `AccountsListContent` and the new view model function. Whatever registers the view model for injection still needs a look so the `inject()` in the sheet resolves.

A test should check several things. `loadScreen(false)` shows loading, while `loadScreen(true)` keeps the current content visible. The sections come out recent first, then all views, and a section with an empty list is left out. Row keys stay distinct when one view id appears in both sections. Clicking a row dismisses with the matching title, id and mode, and with a count of 0 when `rowCount` is null.